The SOAP binding that converts between the OCIT web service types and the Siemens-side types is out of step with the current data model. The filter-carrying header objects and the put response no longer carry a data payload, but the binding still copies it in both directions, including a cast to DataType that can throw ClassCastException. Several conversions also rely on all-argument constructors of the Siemens types, which depend on field order. The binding should compile against the current types and map only the fields that still exist, with unchanged behaviour for everything else.

Today the header-filter conversions do more than map the header and the filter list. headerFilterToSiemens copies rq.getData() straight across, and headerFilterToOcit casts rq.getData() to DataType, with a comment warning that anything else throws ClassCastException. The put response conversions do the same: the Siemens direction copies the data unchanged after headerToSiemens, and the OCIT direction casts it to DataType right after headerToOcit. The model these types are built from probably no longer has a data element on filter requests/responses or on the put response, so these setData/getData calls are what stop the binding from lining up with the types.

The fix for those spots is to stop mapping data there at all. I do not want to keep a guarded copy or a "convert if present" branch, because there is no field left to hold it, and keeping the fragile cast would only preserve a runtime failure path. The header and filter list mapping, and the bad list mapping in the put response, stay exactly as they are.

The second concern is object construction. toSiemens for DataListType, FilterList, Filter[], PutList, Putds[] and Identifier all use all-argument constructors such as new IdentifierType(source, ident) or new PutTypePutListPutds(identifier, data). Those constructors are tied to the order and number of fields in the types, so any change in the type shape can silently swap arguments or break the call. I will switch each of them to the no-arg constructor followed by the named setters: setDs, setFilter, setIdentifier, setPutds, setData on the put entry, and setSource/setIdent on IdentifierType. That way each value lands in the field it names, and the mapping reads the same as the other conversions in the class that already use setters. The put list entries keep their data, since that payload is still part of each Putds.

The null behaviour should not shift. toSiemens(FilterList) still requires rq itself to be non-null and only tolerates a null filter array inside it; toSiemens(DataListType) still dereferences rq directly. The array conversions keep their loops and only change how each element is built, so a null input array is handled as before. Each Filter still receives only its identifier.

Beyond this file, I need to check whether anything else read the data field off these header or put response objects and now has to get it another way, and whether the DataType import is still used here after the casts go. The OCIT-side put response conversion will leave a blank line where the cast was; harmless, but worth tidying.

Tests should pin down that an Identifier converts to an IdentifierType with source and ident in the right fields, that a PutList converts with each entry's identifier and data preserved, that FilterList and DataList conversions carry all elements through, and that the filter header and put response conversions still map header fields, filter list and bad list correctly. A test passing a null inner filter array should confirm that case still works.